The generated response adapters are hard to read because their locals have names like `str`, `str2` and `set`. In the `UserResultByID` adapter, for example, the value read for `__typename` lives in `str`, and the same happens in sibling adapters for `key` and `reason`. Anyone reviewing or debugging fragment selection has to work out what each variable holds. I want every local to be named after the response field or setting it carries, so the adapters read like the schema they parse. Parsing behaviour, error messages and results must stay exactly as they are.

Today `fromJson` in the `UserResultByID` adapter works in two steps. First it loops over `reader.selectName(RESPONSE_NAMES) == 0` and stores the string it reads in `str`. If `str` is still null, it throws `IllegalStateException("__typename was not found")`. Otherwise it tests `str` against the possible types `User`, `UserDoesNotExist` and `UserError`. For each match it rewinds the reader and fills the fragment from its `fromJson_2`. It then builds `UserResultByID` from `str` and the three fragment values. The logic is correct, but the name `str` hides that this value is the typename. It is used for type selection and also passed as the first constructor argument.

I will only rename things and leave the control flow alone. `str` becomes `__typename` wherever it is read, compared, checked for null, passed to `BooleanExpressions.evaluate` and passed to the constructor. That is a legal Java identifier, and it matches the entry in `RESPONSE_NAMES` and the comments that already say "__typename". Restructuring the code, such as merging the three type checks or changing how rewinding works, is out of scope. It would put behaviour at risk in a change meant only for readability. This file already names `falseVariables` well, so nothing changes there.

The sibling adapters need the same treatment so the naming is consistent. In `UserResultByLogin`, `set` becomes `falseVariables` and `str` becomes `__typename`. In `VideoMomentsQuery.Details`, `str` becomes `__typename`. In `OnUserError`, `str` becomes `key`. In `OnUserDoesNotExist`, `str` and `str2` become `key` and `reason`, following the order in its `RESPONSE_NAMES`. Further adapters probably carry the same pattern and need a look. Before each rename I should check that the new name does not clash with another local or field in that method.

The tests should show that behaviour has not changed. A response without `__typename` must still throw with the same message. A `UserDoesNotExist` typename must fill only `onUserDoesNotExist` and leave the other two null. Fragment fields must still parse when they come before `__typename`, which shows the rewind still works. In `OnUserDoesNotExist`, a missing `key` must still be reported before a missing `reason`.